MutableStateFlowImpl and its tests are built on a set of small internal interfaces with unclear names instead of the standard kotlinx.coroutines flow types. Because of that, the flow cannot be handed to ordinary coroutine code as a `StateFlow`, collected with a plain `FlowCollector`, or cancelled by a normal coroutine `Job`. The tests even fake cancellation with a hand-written job object. The flow should behave as a real `StateFlow<Any?>` that accepts values through `emit`, is read through `collect`, and stops when a real `Job` is cancelled. Its tests should exercise it the way callers actually would.

Right now the test drives the flow through opaque members. Collection goes through `v` with an `ib2` collector whose `a` receives values, and emitting goes through `a` on the flow itself. Cancellation uses a local `Job` class that implements `n93`: `d()` returns an `active` flag and `y()` builds a `CancellationException`. Fusion is checked with `p` using `b40` overflow modes and a bare capacity of -2. Inside the implementation, `v` looks the job up with `re4.j0` and checks `d()`/`y()` on every pass. So nothing here proves that the flow works with the real coroutines library.

I am moving the implementation onto `StateFlow<Any?>` and `FlowCollector<Any?>`. That means `value` becomes an override, a `replayCache` is added, `emit` and `collect` replace `a` and `v`, and the job is read as `coroutineContext[Job]` and checked with `isActive` and `getCancellationException()`. One option is to keep the shim interfaces and just wrap them. I prefer to use the library types directly, because a wrapper would still leave the test faking cancellation and would not show that a cancelled `Job` stops collection. The buffered flow `sj7` has to follow, since the fusion path hands it a `Flow<Any?>`. Its hand-rolled job becomes a child `Job` that is cancelled when the collector stops.

In the test, `Run` takes a `Flow<Any?>` and collects through an anonymous `FlowCollector`. The `value` test emits null through `emit` and still expects `value` to read back as null, which covers the null-marker path. The cancellation test now calls `job.cancel()`. The place where that `job` is created still needs a look: it has to be a real kotlinx `Job` now that the local class is gone. The test should still check that the cancelled collector saw only `0`, ended with a `CancellationException`, and that the other collectors behave as before.

For fusion, the implementation's special capacity becomes `Channel.BUFFERED`, and the test has to use the same constant. The test should pin that capacities 0, 1 and `Channel.BUFFERED` with `DROP_OLDEST` return the same instance. It should also pin that `SUSPEND`, a capacity of 5, or `DROP_LATEST` produce a different, fused flow. `replayCache` is probably worth a small check of its own.